The in-app review prompt in AskForReview can fire after the user has already left the screen. The five-second delay keeps running, and a new one starts on every recomposition while the flag is true. The prompt should appear once per visit and never after the screen is gone.

Right now AskForReview builds and starts a CountDownTimer of 5000 ms straight in the composable body whenever ishow is true. Nothing holds on to the timer or cancels it. Each recomposition with ishow still true starts another timer, so several review flows can get queued. If the composable leaves composition, the timer still runs out. onFinish then works with a context whose Activity may be finishing or destroyed.

I'll move the timer into a DisposableEffect keyed on context. That ties its start to the composable entering composition, and onDispose can cancel it. I pick DisposableEffect over LaunchedEffect with a delay because it keeps the existing CountDownTimer and onFinish logic untouched. Keying on context restarts the timer if the Activity changes. If ishow turns false, the effect leaves composition and the timer is cancelled. A test should check that the review flow is not requested once the composable is disposed before five seconds, and that it is requested exactly once otherwise.